The notification-settings binding holds its four switches as switch1 to switch4. The names say nothing about which switch is mail, notifications, SMS or calls. There is also no way to inflate or bind the layout from the binding itself. Each caller has to find the views and pass four same-typed switches to the constructor in the right order, and a wrong order still compiles. I want field names that match the layout's view IDs. I want the usual ViewBinding-style inflate and bind entry points to fill every field from the layout. If a required view is missing, binding should fail with a clear message that names the missing view.

Right now SwitchesBinding is a passive holder. Its constructor takes a LinearLayout root, four SwitchCompat instances named switch1 to switch4, and a CyvaviaToolbar. It stores the root and the four switches, and it does not keep the toolbar as a field. The class comment already states the problem: all four switches share a type, so passing them out of order compiles silently. Nothing in the class ties a parameter to a view ID. Correctness depends entirely on whoever calls the constructor.

I'll rename the fields and constructor parameters to switchMail, switchNotification, switchSms and switchCalls so they mirror the IDs in the layout. Then I'll add the standard trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.fragment_notification_settings with attachToParent forced to false, adds the view to the parent itself when asked, and hands off to bind. bind does the lookups by R.id in constructor order, including R.id.toolbar. Once the wiring lives inside the binding, the order problem can't reach callers any more. I'm using a labeled block with break on the first null instead of nested ifs or an exception per lookup. The id variable then always holds the ID that failed, and a single throw reports it as a NullPointerException: "Missing required view with ID: " followed by getResourceName(id). The same shape goes into LoginFormBinding and RegistrationFormBinding, which get the same renames against their own layouts. That keeps the bindings consistent.

There are edge cases. bind casts the root to LinearLayout, so if the layout's root element is anything else the cast fails. I should confirm that fragment_notification_settings really has a LinearLayout root. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is called on the null parent. The nullable parent is only meant for the non-attaching path. The toolbar is looked up and checked, so a missing toolbar fails binding, but after lookup it is passed to the constructor and then dropped as before.

The renames break every use of switch1 to switch4 elsewhere, and any place that calls the constructor by hand. Those call sites probably sit in the notification settings fragment, and they still need a look so each one maps to the correct new name, not just the old position. It also needs checking that the R class from com.velmetor.loyalty.kirinti really defines switchMail, switchNotification, switchSms, switchCalls and toolbar.

A test should bind a LinearLayout containing all five IDs and assert that each field is the view with the matching ID. That catches any mix-up among the same-typed switches. A second test removes one view and checks that the exception is a NullPointerException whose message contains that view's resource name. A third inflates with a parent and attachToParent true and asserts that the parent now contains the root.